The two packet-header constants in the heartbeat service have names that don't match how they are used. The header with type byte 3 is called "broadcast", even though it starts the packet built by the register routine. The one called "register", type byte 7, starts a different packet. Anyone reading or debugging the gateway handshake gets the two message types mixed up. I want both headers named after the protocol messages they actually begin, with no change to the bytes sent on the wire.

Today the service keeps two header arrays. broadcastHeader is private and holds -1, -18, 0, 3. registerHeader has no access modifier and holds -1, -18, 0, 7. buildRegisterPacket copies broadcastHeader into the start of its result, adds the encoded length and puts the 32-byte gateway id at the end. The other builder, near line 439, fills its first four bytes from registerHeader. So "register" points at two different message types. On top of that, "broadcast" sits right beside the PollTask.BROADCAST field, which is a separate concept. The names are the whole problem; the logic is fine.

I'll rename the type-3 header after the lookup message and the type-7 header after the login message, and update the two places that read them. I could also rename buildRegisterPacket to match, but callers elsewhere probably invoke it by name. Renaming it would spread the change for little gain, so I keep the method name and only make the constants honest. Both arrays keep their exact contents and access modifiers, so each packet's layout stays the same. registerHeader is package-visible, so I still need to search the package for any outside reference before removing the old name.

A test should pin the wire format. buildRegisterPacket's output should begin with -1, -18, 0, 3, followed by the encoded length of 32, and end with the gateway id bytes. The builder near line 439 should still begin with -1, -18, 0, 7. Comparing both outputs byte-for-byte against the old outputs for a fixed gatewayId confirms that the rename only touches names.